The SosCombined Router factory only accepts the callbacks-package InstanceProvider for its fragment. The shared provider type is dropping that alias, so providers from the common hierarchy could no longer be passed in. The factory should accept dagger's Provider, like its sibling factories.

Today SosCombinedModule_RouterFactory keeps its fragment source in a field typed as offline.download.callbacks.InstanceProvider. Both the constructor and the static create take that type. The factory still implements InstanceFactory and asks the module to build the router from whatever the fragment provider yields. The combined provider interface g_2 is losing its extension of the callbacks-package Provider and InstanceProvider, keeping dagger.internal.Provider among others. Once that happens, a g_2 can no longer be handed to this factory. I could make the callbacks alias extend dagger's Provider instead, but the goal is one provider type across packages, so I retype the field and both entry points to dagger.internal.Provider.

The other module factories get the same treatment, including SosCombined's StringProvider and Presenter factories and the ReportPriceCompliance ones. The provider stays a raw type, so whatever cast get() applies to the provided fragment is untouched. Callers of create still need a look to confirm each passes something that is a dagger.internal.Provider. A test should build the factory from a dagger Provider that returns a fragment and check that get() hands back the router the module produces for it.